The Artemis JMS configuration hardcodes the broker URL, user and password in the class, so every environment has to rebuild to point at a different broker or use different credentials. These should come from application properties, with the current values kept as fallbacks. The module is also moving to the jakarta.jms namespace, and newer code asks for the listener container factory and send template under topic-oriented names (listenerTopicFactory, jmsTemplateTopic). Those lookups must resolve to the existing Artemis beans rather than fail at startup.

Right now ArtemisJmsConfig builds its ActiveMQConnectionFactory from three private string fields that are initialised inline with a fixed tcp address, "admin" and a placeholder password. Nothing can override them short of editing the class. The listener factory is registered only as "listenerArtemisFactory" and the template only as "jmsTemplateArtemis". The imports are still javax.jms, which does not line up with the jakarta.jms types the rest of the module is switching to.

For configuration I'll inject the fields with @Value using artemis.url, artemis.user and artemis.password. Each placeholder keeps the current literal as its default, so a deployment without those properties behaves exactly as it does today. One catch: connectionFactory reads this.url and friends, and field injection happens after construction. That is fine here because the bean method runs on the configuration instance after injection. I still need to check that jmsTemplateArtemis stays static. It takes its factory through the @Qualifier("artemisFactory") parameter, so it never touches the fields.

For the names, CacheMainDel autowires @Qualifier("jmsTemplateTopic") and listens with containerFactory "listenerTopicFactory". I could declare separate topic beans, but they would duplicate the existing ones over the same connection factory. Adding aliases to the existing @Bean names keeps a single configuration. I'm assuming the existing listener factory and template already fit topic use, which probably holds given how they're named and used. Tests should confirm that both aliases resolve to the same instances as the original names, that the defaults apply when no properties are set, and that overriding artemis.url reaches the connection factory.